In the video player activity's progress update, the local holding the current section's duration is called `_duration`. The underscore-prefixed name is unclear and does not say whose duration it is. It should carry a descriptive name, and behaviour must stay exactly the same.

Inside the block that runs when `videoPlayInfo` has sections and `currentSectionIndex` is in range, the code reads `mVideoView.getDuration()` into an int named `_duration`. When that value is positive and either the ad has played or there is no `currentAd`, the code writes it into the current section via `setDuration(_duration / 1000)`. The comment there explains that this converts milliseconds to whole seconds by truncation. The leading underscore is an odd naming style, and "duration" is ambiguous next to `totalLength`, which is built from `videoPlayInfo.getDuration()`. I want the name to make clear that this value is the length of the section currently playing.

I am renaming it to `sectionDuration` at its declaration, in the condition and in the division. Nothing else changes: the cast, the `> 0` guard, the ad condition and the integer division stay the same. The variable is local to this block, so no other code needs updating. A test would only need to confirm that section durations are still stored truncated to seconds, for example 299500 ms becoming 299.